The code that opens the track list sheet in the album detail screen reaches the parent fragment's shared album view model through an awkward cast of `this`. It reads like a mistake. It should be written plainly, alongside the other redundant-cast cleanups, without changing which view model the adapter receives.

In this fragment, `albumViewModel` on its own refers to the fragment's own field, which supplies `mediaItems` and `album`. That field probably hides a field of the same name declared in `BaseFragment`. The last argument to `ContentAdapter` needs the inherited one, so today it is written as `((BaseFragment) this).albumViewModel`. Field access in Java is resolved by the static type, so the cast does pick the superclass field, but it looks like a pointless or suspicious cast. Writing `super.albumViewModel` says directly that I want the inherited field and gives the same result.

I keep the unqualified `albumViewModel` uses for the track list and the album as they are. Only the final argument changes, and it must keep pointing at the base view model. The two names must not be merged into one field, because the adapter probably relies on getting both the album-specific model and the shared one. The same kind of cleanup is being applied elsewhere, such as dropping the `Album` cast in `SortResultObserver` and the `RelativeLayout` cast in `AlbumListFragment` along with their unused imports. A test or a manual check should confirm that the sheet still lists only tracks with a non-zero `trackNumber`, and that the adapter gets the `BaseFragment` view model rather than the fragment's own.